Local variables that hold the content-scale value l61.g are typed as xv0. That name says nothing, so readers of the image-drawing code in ComposeButtons and the other composables can't tell what the argument means. The type should be named for what it is: a scale mode.

In ComposeButtons the podium background takes a scale value from l61.g. It is stored in a local typed xv0 and passed as the fifth argument to ha.r together with the painter and modifier. The same pattern is in RankListComposable, RoomComposables, RoomComposables3, ShopTabLambda, RelationCardsKt, CrownSpecFactory and ComposeUiUtils2. Every site reads l61.g into an xv0 local. The problem is readability only, since xv0 hides that this is a content-scaling mode. I'm giving the type a descriptive name, ScaleMode, instead of leaving it alone and adding comments at each call site, so the meaning travels with the type everywhere.

Behaviour stays the same. The value still comes from l61.g and is passed to ha.r with unchanged flags. The class declaration, the field type of l61.g and the parameter type of ha.r probably have to change along with it, and I need to check them, plus any other xv0 references, so the build stays consistent. A successful compile is the main check. The existing rendering of these backgrounds should look the same.